Handwriting input through the bundled PenReader component does not work in the dictionary today. The component expects its host application to supply the theme, layout, preference screen, language lists and UI strings it needs, plus the source and target languages of the open dictionary, and to say whether its data file ships in the assets. The application class supplies none of this. The application should meet that contract so pen input opens styled and localised, and follows the current dictionary's language pair. This lands alongside the move to the current product and helper classes that the rest of the app now uses.

Right now LaunchApplication extends Application and nothing else. It keeps the current product, licence mode and base in static fields. In onCreate it stamps the first-launch date under "lafd", registers the media watcher, sets up news resources, configures preference flags and starts the activation check. It types the product as Base and uses DownloadUtils.todayString and PreferenceFlags.configure. The PenReader library asks its parent application, through IParentApplication, for resources by slot number and for strings by id. Because this class does not implement that interface, the component has nothing to ask.

The neighbouring files are also moving from Base to Product2, from DownloadUtils to AppHelper, and from PreferenceFlags to LayoutHelper. So this class has to follow, or it stops compiling against them. That covers the product field, getProduct, both switchProduct methods, todayString and the configure call. AppHelper.todayString writes yyyy-MM-dd in Locale.US. I should check that this matches what older installs already stored under "lafd", so a saved first-launch date still compares cleanly.

For the interface, getResource(int what) returns the resource id for a slot. I build an int array in the slot order the library defines: the theme, the layout, the language name and value arrays, the preference XML, a run of copybook, frequency and settings strings, the info drawable, then ok and cancel. Two slots are deliberately 0 because this app has nothing for them. The order is the whole contract, so I need to check it entry by entry against the slot list in the PenReader library.

A switch statement would make the slot numbers explicit. The array is shorter, though, and the bounds check covers any index I didn't foresee: a negative value, or anything at or past the array length, gives 0. Building the array on each call costs very little next to how rarely the component asks.

getStringById has two special ids, RESOURCE_APP_FIRST_LANGUAGE and RESOURCE_APP_SECOND_LANGUAGE. These map to the current product's languageFrom and languageTo, not to a resource. Before that, getProduct() may still be null even after it tries loadSavedState, so I return null in that case rather than throw. Any other id goes through getResource. A result of 0, whether from an unused slot or an out-of-range id, gives null, and only a real id reaches getString. I'm assuming the language constants don't overlap with the normal slot numbers. Since the special ids are tested before the table lookup, that needs confirming against the interface. PenReaderDatFileInAssets hands off to AppUtils.hasDataFile(this), so the check of what is bundled lives in one place. The method name is odd, but it comes from the interface and cannot change.

Tests should cover several cases. Every slot index maps to the expected resource, and slots 21 and 22 give 0. A negative index and an index equal to the array length both give 0. The two language ids return null with no product, and return the product's language codes once one is switched in. An ordinary id returns the matching localised string. An id whose slot is 0 returns null. It is also worth one check that the first-launch date is still written on a clean start after the helper move.